The code that picks between average, standard deviation and coefficient of variation is keyed on two unexplained integer literals, 309864 and 902653. They are repeated across several classes and their comments. That makes the code hard to read and easy to get wrong. Callers should use meaningful names for these selectors instead. Redundant casts should also be removed.

Today DataItem.getAvgSDValue compares avgSDCV with 309864 to return the average and with 902653 to return the standard deviation. Any other value gives the CV. ClickedPoint.lessThan and Constraints.getAvgSDLowerBound and getAvgSDUpperBound repeat the same literals, and each comment restates them. I'll compare against Dimension.AVERAGE and Dimension.SD instead, so every place reads alike and only one place defines the codes. I'm keeping the int parameter rather than moving to an enum, because that would ripple through every caller's signature. If the constants keep the old numeric values, any caller still passing a literal keeps working, but I should search for the remaining literals and replace them too.

While here, I'll drop casts the compiler doesn't need: the (DataItem) on DataTable.getDItems().get(i), the (Double) unboxing in Constraints.isAcceptable, and the (double) casts in the probability and SD divisions. The division casts are the risky ones. I must confirm that f or getSimulationNum() is already floating-point, otherwise the result silently becomes integer division. The SD sum is probably a double already. A test should check that getAvgSDValue returns average, SD and CV for the three kinds of selector, and that a fractional probability is preserved.